When a user taps Pay on an unpaid order and confirms a payment method, but the server fails to create the pay order, the app should not open a payment page. It should drop the progress dialog and leave the user on the order list. A test should pin this down.

The order screen's pay flow goes like this. The user taps orderPay on a row and a list dialog asks for the payment method. After a confirm, a progress dialog runs while the app asks the server for a pay order through the "insertpayorder" call. If that call fails, the app probably either tries to open a payment activity with empty data or leaves the progress spinner up. Either way the user gets a broken page or gets stuck. The handler's failure path needs a look. It should dismiss the progress dialog and return without starting anything.

I'll add a MyOrderActivityTest case in the style of the other server-failure tests. It seeds unpaid order 9003 and waits until isAllow is set, so the buyCourse switch doesn't interfere. It adds "insertpayorder" to Backend.FAILING, picks the second payment item and confirms. Then it waits for the progress dialog to stop showing and asserts that getNextStartedActivity is null.